The engine and its adapters report failures through a checked exception type, so every method that can fail has to declare it, and the same errors have to be wrapped or redeclared at each layer. We want one unchecked engine exception that still carries the SQLSTATE and the vendor code. Callers should no longer be forced to declare or catch it. This adapter's index table code builds errors from the server's batch error rows. It should report them as that exception with the same message, SQLSTATE and code it reports today.

This class turns server-side batch errors into exceptions. applyUpdate, and the two later paths that inspect batch.getRowCount(), throw a new SqlException for the first ErrorInfo row. The exception is built with a null cause, the error's message, its SQLSTATE and its error code. applyBatch collects one exception per failing row into an array indexed by error.getRowIndex(). seekRow and the others declare throws SqlException. The project is moving to DriverException, which extends RuntimeException and has the same four-argument constructor (cause, message, sqlState, code). RowAccessor, CassandraErrorFactory and ErrorCheck already return or throw it. So this file has to follow, or it will no longer fit its callers.

The smallest consistent step is a mechanical swap. Every new SqlException becomes new DriverException with the same arguments. The throws clauses and applyBatch's return type and errors array change from SqlException[] to DriverException[]. I keep the throws clauses even though the exception is unchecked, because they document what escapes. Dropping them is a separate cleanup. I won't reshape the error path, for example by routing these through ErrorCheck's factories. Those look up message numbers from messages.properties, but here the text, SQLSTATE and code come straight from the server, so a factory call would change what users see.

One behavioural detail matters. DriverException defines equals on error code plus message. Two rows in applyBatch with identical server errors will therefore compare equal, which probably helps tests. Callers of applyBatch that type the returned array, or that catch SqlException around these methods, have to change too, and they still need a look. Tests should pin down that applyUpdate's failure is a DriverException with the server's message, SQLSTATE and code. They should also check that applyBatch leaves null at indexes of rows that succeeded and puts exceptions at the failing row indexes.